The screen smoke test only starts each activity and never tears it down, so crashes in pause, stop or destroy go unnoticed. The notice web-view screen also gets none of the page address and title it expects. Both gaps should be covered.

Today the loop builds an intent per activity class and adds any extras bundle registered for that simple name through b(m, ...). It then calls Robolectric.buildActivity(...).setup() inside a try that catches any Throwable, unwraps it to the root cause and prints the stack trace. No extras are registered for NoticeWebviewActivity. It probably needs a "url" and a "title" to load anything useful, so I am registering both, in the same comma-separated key/value form as the other entries.

For the lifecycle, I am chaining pause(), stop() and destroy() onto the same controller inside the existing try. That way a failure in onPause, onStop or onDestroy, such as a receiver that was never registered, a web view being torn down, or a task being cancelled, goes through the same catch and is reported like a startup failure. I prefer this to a separate teardown pass. Some screens probably call finish() during onCreate, and Robolectric should still let those be driven to destroy, but that needs a check. The test should pin that every listed screen survives the full create-to-destroy cycle.